The web view bridge tests are unreliable. They hand the invite-code bridge call made-up tokens, and the server answers those with -1 and clears the login, so the asserted user ID may not hold. Network answers still in flight when a test ends can land after its screens are destroyed or leak into the next test. Screens left over from earlier tests can also ask for screens or post events, which breaks assertions about "the next started screen" or a fixed event index. The tests should pass no matter what ran before them or what is still on the wire.

Today the `@After` method in WebViewTest walks the `opened` controllers and pauses, stops and destroys any that are not yet destroyed, and it does this right away. Any OkHttp call the pages or the bridge started is still running then. When its answer arrives, the screen it belongs to is gone, or the answer is delivered on the main looper during the next test. The two bridge tests also call `bindInviteCodeSuccess` with the literal strings "tok_invite" and "tok_shop". Since the app checks that token against the server, a made-up value is probably answered -1 and the stored user info is cleared, so the checks on `PreferenceUtils.getUserID()` and `isLogin()` depend on whether that answer has arrived yet.

For teardown, I make `close()` wait, via `Host.waitFor`, until `OkHttpWrapper.getOkHttpClient().dispatcher().runningCallsCount()` is zero, then idle the main looper so the callbacks run, and only then destroy the screens. ShareTest's teardown needs the same wait and idle. Host gains a static close that does this wait for a single activity, and StartTest uses it for its screen. I keep WebViewTest's own `opened` loop rather than moving everything onto Host's list, because these tests track their controllers themselves. `close()` now has to declare `throws Exception`.

For the tokens, I want ones the server actually knows. A small `token(mobile)` helper calls `Host.login` with a test mobile number, reads the user ID that login stored, and then calls `PreferenceUtils.cleanUserInfo()`. That leaves the test in a logged-out state holding a valid token, which is what the invite page would hand over. The two tests use different numbers, 13700000015 and 13700000016, so they do not share a login. The assertions then compare against the token the helper returned, not a literal.

Leftover state is the next problem. `started()` returns only the most recent intent the app asked for. A screen from an earlier test, or the main screen reacting to login and logout, can queue more than one. For `loginOut` I drain every started intent into a list of component class names and assert that MainActivity is among them, instead of requiring it to be the first. The same reasoning applies to `posted`: login may now post extra events, so the AddressBean from `getAddressInfo` is checked as the last posted item, not at index 2 or 1. The `LoginEvenet` check still reads index 0, though the test registers on the bus before the token helper's login, not just before the invite call, so that is worth watching if more events start arriving.

`pageBridgeOpensScreensSignsInAndOutAndCloses` also needs MainActivity opened first. The app opens its pages from the main screen, and the logout and close paths behave as they do in the app only when that screen exists. I open it with `open(MainActivity.class, ...)` so teardown destroys it with the rest.

The tests should still establish that a valid invite token ends up stored and logged in, that `LoginEvenet` reports login, and that the screen finishes. After logout, login must be false and the main screen must have been asked for. The address events must carry the right `address_id`, and the shop tab's finish must close the main screen. I should also confirm that the wait cannot hang when a call never completes, which depends on how `Host.waitFor` bounds its wait. That still needs a look.